On the "my prentice" list screen, the empty-state view piles up. Each time the list comes back empty, another copy gets attached, and it stays on screen even after real data loads. The empty placeholder should show exactly once when there is nothing to list, and go away as soon as items arrive.

Right now shoEmptyView inflates R.layout.empty_view_my_prentice straight into mRootView, cast to ViewGroup. It then wires the tvJoin click listener on whatever inflate returns. Because the inflation attaches to the root, every empty response adds one more copy. Nothing ever removes them, so updateAdapter can fill the adapter with real items while the stale placeholders stay on top. There is also a catch in that chain: inflate with a root returns the root itself, not the inflated view. So findViewById for tvJoin searches the whole root and finds only the first copy.

I'll keep a nullable reference to the current empty view in the fragment. In shoEmptyView I remove any existing one, inflate with attachToRoot false so I get the inflated view itself, store it and add it to the root by hand. The listener then binds to that instance's tvJoin. updateAdapter removes and clears the view before adding data, which covers both a pull refresh and a load more that brings items. The ViewGroup cast on mRootView stays as an assumption. A test should show that repeated empty responses leave a single empty view, and that a later data response removes it.